The results screen, and the helpers it calls, are hard to read because of misspelled and misleading names. The history store deletes with `deleterRecord`, and the preferences helper exposes `getFirMeasuring`. The chart's y-axis labels sit in a variable called `ohters`, and the ad-time local is `palquetime`. A local `Intent` variable is named `getIntent`, like the method it comes from. Callers and tests have to repeat these typos. The goal is clear, correctly spelled names across the results screen and the helpers it uses. Every behaviour should stay exactly as it is now.

The results screen reads its launch extras through a local called `getIntent`, which is the same name as the `Activity` method that produces it. At a glance, `getIntent.getExtras()` looks like a method reference. The screen also calls two helpers with typo names. `historyStore.deleterRecord(...)` runs from the remove button and from the save path. `AppPrefs.getFirMeasuring(this)` drives the one-time switch of the first-measuring flag. In `initChart`, the fixed y-axis labels "80", "100" and "120" live in `ohters`, which says nothing about what they are. In `isInterstitialAdAllowed`, a local `palquetime` holds the stored ad time only to be subtracted once.

The cause is plain naming debt, not a logic fault. Fixing it means renaming the shared entry points themselves. Aliasing them on the results side alone would leave the typos in place. `deleterRecord` becomes `deleteRecord` in the history DAO, and `getFirMeasuring` becomes `getFirstMeasuring` in `AppPrefs`, next to the existing `setFirstMeasuring`. I rename outright and keep no deprecated forwarding methods. Both are internal app helpers, so a compile error is the best way to find every caller. Other callers across the project probably exist and still need a look, and the main-screen test already calls `getFirMeasuring` in three places.

Inside the results screen, I rename the local to `intent` and `ohters` to `yLabels`. That matches the parameter name `ChartView` uses for the same array. For the single-use temporaries, I inline them instead of just respelling them. `palquetime` disappears into the ten-minute comparison, and `data` and `lab` fold into the `add` calls in the chart loop. The loop still parses each `;`-separated rate and labels points from 1 upward. The neighbouring files get the same treatment. In `AppPrefs`, the read-then-return locals are inlined. In `MainActivity`, `dpm` becomes `bpm`, `curentTime` is folded into `totalTimeInSecs`, `stabilityTimer` becomes `helpTimer`, `measureDuration` becomes `fingerWaitDuration`, and `loadAd2` becomes `loadBannerAd`. In `ChartView`, `tt` and `yy` become `alignShift` and `labelDrop`.

The point to guard is that every expression computes the same thing it did before. The ad check must keep the strict greater-than against 10 * 60 * 1000 ms. The first-measuring switch must still fire only while the stored value equals `not_measuring`, and the `getFirstMeasuring` default must stay the localized `not_measuring` string. Saving must stay delete-by-time followed by add. Renaming a method on the DAO does not touch the `time=?` delete itself. Preference file names and keys such as "Measuring", "first" and "AdmobPlaque" must not change, or stored state would be lost.

On tests, the existing main-screen test needs its three `getFirMeasuring` calls switched to `getFirstMeasuring`. It should then still show three steps: the flag goes from `not_measuring` to `first_measuring` after the first result, to `ok_measuing` once the info dialog appears, and later result screens leave it alone. A test that opens a stored record and removes it would confirm that `deleteRecord` still clears the row by its time value.